In the basic list, a row whose item has meta text can show its title vertically centred like a row without meta. This happens when a recycled row view previously showed an item with no meta. Rows with meta text should always get the normal title layout, whatever the view showed before, so titles don't overlap or misalign.

In the view holder's `bind`, when `item.meta` is null or blank, I clone the current constraints of `rootLayout`, reconnect the title's top and bottom to centre it vertically, and apply that. When meta has text, nothing touches the constraints. Since RecyclerView reuses holders, a view that was centred for a meta-less item keeps that centring when it is rebound to an item with meta. The comment even says those rows skip the block entirely, and that skipping is the bug.

I'll capture the layout's inflated constraints once per holder, at construction before any bind, and apply them in an else branch when meta has text. Rebuilding the original connections by hand would duplicate the XML and drift from it; a snapshot clone stays exact. The meta-less path can keep cloning the current state, since it only overrides the title's links. I'll update the comment. A test should bind a meta-less item, then an item with meta, on the same holder and check the title's constraints match the inflated ones.